The node-data "all set" activity no longer builds against the rest of the project. Its activity-result launcher relies on in-project launcher and contract types rather than the standard AndroidX ones. The firmware lookup goes through an older file helper that other screens have already stopped using. One local in the ack-counting code is declared with a type that does not match the object it holds. The screen should compile again and keep its current behaviour: returning from launched activities, looking up OTA firmware for each Seekcom model, and recording device acknowledgements.

This activity does three things that are now out of step with the project. It registers a result launcher in a field initialiser. It counts acknowledgements from a node and, after enough of them, records the node in `deviceMap`. When the user goes to update, it switches on the node name to load a firmware file into the matching static slot on `OtaUpdateActivity` and compares versions. All three rely on names that no longer line up with the code around them.

The launcher is typed with `unnamed.ActivityResultLauncher` and built from `unnamed.StartActivityContract`, then passed to `registerForActivityResult`. That method is the AndroidX one, so it expects an AndroidX contract. The simplest fix is to import `androidx.activity.result.ActivityResultLauncher` and use `ActivityResultContracts.StartActivityForResult`, which is the standard contract for "start an activity, get a result back". I could write a local contract wrapper instead, but that only brings back the mismatch. The field stays a raw `ActivityResultLauncher`, as it is now. Registering in a field initialiser is fine because it runs before the activity starts. `onLauncherResult` still needs a look, to confirm its parameter accepts an `ActivityResult`, since the method reference must fit the callback type the AndroidX contract produces.

The firmware lookups call `FileHelper.getFirmwareFile(context, "")` in four branches: S2 Pro; S1S and S1; S2; and S1 Pro, S2S and S3. The configuration activity is being moved from `FirmwareUtils.loadFirmware` to `FileStorage.getFile(context, "")` for its firmware lookups, and this screen should match it. I keep the empty-string argument exactly as it is so the lookup semantics do not drift. I still need to check that the return type of `FileStorage.getFile` can be assigned to `s2ProFirmwareFile`, `s1FirmwareFile`, `s2FirmwareFile` and `s3FirmwareFile`. The version checks and toasts that follow stay untouched: they still show `get_version_msg1` when `compareVersion` returns anything other than 1.

In the ack handler, once `ackCounter >= 6`, the code builds a `new DeviceDefaults(...)` from the unicast address and node name but declares the variable as `NodeInfoRecord`. The jack-function activity has the same line and is being changed to declare it as `DeviceDefaults`. I do the same here so the declared type matches the constructor. The variable is never read afterwards. I leave it in place rather than deleting it, to keep this change narrow, and the `deviceMap.put(address, address * 3)` line and the log call stay as they are.

Other bits of the file look odd, such as `PlayTimer` being imported twice. They don't block anything, so I leave them alone. The `FileHelper` import and the two in-project launcher imports go away, because nothing else in the file should reference them. I'll search the file for remaining uses before finishing.

A test should first confirm the activity compiles. Beyond that, it should check that launching through `resultLauncher` and returning delivers the result to `onLauncherResult`. For each model name group, the OTA path should fill the same static firmware field as before, and the version toast should appear only when `compareVersion` returns something other than 1. Finally, after six acknowledgements, `deviceMap` should hold the node's address mapped to three times that value, and `ackCounter` and `deviceReceived` should be reset.